Connecting the phone to an MStar dashcam over Wi-Fi goes nowhere. The camera factory can already recognise an MStar camera, but the home screen's connect callback only handles GP, Novatek, Sunplus and Hisi results. An MStar result falls through with no device saved and no preview opened. When the camera detects as MStar, the app should record it in the saved device list with its name, firmware version and time. It should register the Wi-Fi connection for that family and open the MStar preview, the same way it does for the other camera families.

In SimpleApplicationFragment, mCameraCtrlCallback switches on the factory result code. Cases 6, 1, 3 and 11 go to GP, Novatek, Sunplus and Hisi, and -1 and 0 are for unauthorised and no camera. Each camera case builds a Firmware entry and adds it to stringList if isContain says it is new, then persists the list with SpUtils.putDevice("DEVICE_LIST", ...). It sets isToCameraPreview and calls insertWifi2DB with a family id. It stores recordNetworkId from the current connection and starts that family's preview activity from App.getCurrentActivity(). Code 5 has no case, so an MStar camera does nothing here. The MStar preview, file and setting screens are being built under camera.mstar, and this callback is the missing link to them.

I'll add a case 5 modelled closely on the Hisi branch. That keeps the device-list bookkeeping identical across families. The name comes from the saved "camera_ssid" if it is non-empty, otherwise from WifiUtil's current SSID. The version comes from "camera_firmware_version", and the time is formatted as yyyy/MM/dd HH:mm:ss. I'll pass CameraFactory.ID_MSTAR to insertWifi2DB rather than a bare 5, so the id has a name. I still need to check that this constant exists in CameraFactory with the value the comment states. I'll also update the javadoc above the callback so it lists 5 as MStar and gives its insertWifi2DB argument.

For edge cases, App.getCurrentActivity() can be null, and then the intent should simply not start, as the other branches already handle. If the SSID was already saved, isContain stops a duplicate entry in the list. Since the new case is inserted just before case -1, I must make sure it ends with its own break and the Hisi case keeps its break, so nothing falls through.

MstarPreviewActivity also needs a manifest entry, which I should confirm in the files that change with this one. A test should pin down several things. Result code 5 adds one device entry only when the name is new and calls insertWifi2DB with the MStar id. It stores recordNetworkId and launches MstarPreviewActivity. The other codes still reach their own activities.